Several Robolectric job tests check toasts by comparing against only the most recent toast. When the app shows another toast afterwards, these assertions fail even though the expected message did appear. The home-not-set check and the arrival check after guidance are affected. The tests should pass whenever the expected message was shown at all, regardless of what is shown later.

Right now routePlanningByCarOnFootAndHome asserts that ShadowToast.getTextOfLatestToast() equals home_not_set. The guidance check, after idling the main looper for 20 minutes, reads the text view R.id.text out of ShadowToast.getLatestToast().getView() and compares it to arriveToast. Both checks break as soon as any other toast comes after the one under test. During a long idle in guidance that seems quite likely. The search and person-list tests use the same latest-toast pattern, so I'm changing them the same way.

For plain text toasts, ShadowToast.showedToast(message) answers the real question: was this message ever shown. The arrival toast is a custom view, so showedToast on its text probably won't match it. For that case I'll walk shadowOf(guide.getApplication()).getShownToasts() myself, skip any toast whose getView() is null, and check each remaining view's R.id.text against arriveToast. The test then fixes only that the message appeared, not that it was last. That is weaker on ordering, but ordering is not what these tests mean to check.